In the channel editor, removing a channel from my channels and then adding it back should put it at the end of my list, and that order should survive a restart. Today the saved order can drift, so the list reloads differently from what I arranged.

Right now `updateChannel` in ChannelDB just writes `mine` and `sort` for one row. When a channel leaves my list, the rows after it keep their old `sort` values, which leaves a gap. My guess is that re-adding computes the new `sort` from the number of mine channels, so the returning channel can share a value with the last remaining one. Then the reloaded order depends on how ties fall. I'll confirm that in the add path.

I'd rather keep mine numbered 1..n than change how adds pick a position. So when `mine == 0`, I'll first move every mine row whose `sort` is above the leaving row's down by one, and only then update the row. The subquery requires `mine = 1`. A row that is already not mine gives NULL, so nothing shifts. The test should remove a channel, add it back, and check that it sits at the end both before and after a restart, with the all grid holding only the rest.